The result handler for starting a tariff cancellation in the tariff detail screen is built on project-local helper types. These do not match the Kotlin runtime, the AndroidX fragment and lifecycle classes, and the shared dialog utilities the rest of the app uses. Its null checks also pass their arguments in the wrong order, so they test the label text and not the value. The handler should use the same standard types as its sibling handlers and perform real null checks. It must still behave the same for data, error and loading results.

Today `CancelTariffResultHandler` extends a local `Lambda` and implements `ReceiverCallback`, and its `invoke` returns a plain `Object`. It gets `Unit`, `Intrinsics`, `FragmentManager` and `LifecycleOwner` from `app.*` packages and builds dialogs through `DialogHelper`. It switches on `result.status.ordinal()`. For 0 it shows a confirmation dialog that falls back to a string resource when `possibleChangingDate` is null. For 1 it removes the loading request and shows an error dialog that falls back to a generic message. For 2 it tracks the request against the child fragment manager and the view lifecycle. Other ordinals do nothing.

The main problem is that these local types do not line up with what the rest of the app uses. Observers elsewhere probably expect a `kotlin.jvm.functions.Function1`, and the loading manager needs a real `androidx.lifecycle.Lifecycle`. There is also a bug in every `Intrinsics.checkNotNullExpressionValue` call: the string label comes first and the value second. Kotlin's helper takes the value first and the expression text second. Left as it is, each call checks a string literal that is never null, so the checks do nothing. Swapping the arguments makes them real checks on `possibleChangingDate`, `message`, `childFragmentManager` and the dialog returned by `show()`.

I'll move the class onto `kotlin.jvm.internal.Lambda<Unit>` implementing `Function1<Object, Unit>`, and narrow `invoke` to return `Unit`. It already returns `Unit.INSTANCE`, so callers see no difference. `DialogHelper.create` becomes `DialogUtils.createBuilder` and `DialogHelper.show` becomes `DialogUtils.showAlertDialog`, with the same resource ids and arguments. In the loading branch I'll drop the `owner.initialize()` call and read `owner.getLifecycle()` rather than the `lifecycle` field. The AndroidX `LifecycleOwner` exposes the lifecycle through that getter, so a separate setup step is not needed.

I considered keeping the local wrappers and only fixing the argument order. That would leave this handler as the odd one out. The sibling handlers `CancelResultHandler`, `ConsumptionDetailsHandler` and `ElmeLinResultHandler` are moving to the same Kotlin and AndroidX types and to `DialogUtils`. Doing this handler the same way keeps them consistent and lets the local wrapper packages be retired once nothing depends on them. I still need to check each remaining user of `app.internal`, `app.functions.ReceiverCallback` and `app.dialog.DialogHelper` before deleting anything. I also need to check that the place that builds this handler and observes with it accepts a `Function1`.

The edge cases should behave as before. A null `getContext()` still skips the dialogs in branches 0 and 1. A missing `errorBody`, or one with a null message, still falls back to the generic string. A null `possibleChangingDate` still falls back to its own string resource. The branch order still depends on the declaration order of the status enum, which I am not touching. Once the null checks are real, a platform call that returns null will fail fast with the expression label in the message, instead of passing null on to `setMessage` or the loading manager. I think that is what the checks were meant to do.

Tests should pin down a few things. `invoke` returns `Unit.INSTANCE` for every ordinal. The loading branch calls `trackRequestDefault` with the child fragment manager, the view lifecycle owner's `getLifecycle()` and the result's request UUID. The error branch calls `removeRequest` with that UUID and shows the fallback message when there is no error body. The data branch builds the confirmation dialog with the fallback date string when none is supplied. A test that feeds a null value into one of the checked expressions would confirm that the argument order is now right.